Several Robolectric tests repeat the same check by hand: take the next started activity from the application's shadow, then assert that its component class is MainActivity. Other test helpers, such as opening an activity, clicking, filling fields and laying out lists, are copied between test classes or kept in auth-specific step classes. I want these shared in one place so the tests read as user steps and stay in agreement.

In the order push test, two tests do the same thing after a push is spoken. Each calls shadowOf(app).getNextStartedActivity() and asserts that the component class name equals MainActivity's. Then it builds MainActivity from that intent, or parcels it. The app start test has the same two lines, and the authentication test waits for peekNextStartedActivity and then asserts the class. A started-activity helper in a common test Screens class takes the app and the expected class and returns the intent. That way each call site becomes one line and the failure message stays consistent. It must still fail if no activity was started, so it should not hand back a null intent that only fails later in buildActivity or writeToParcel.

Other files are moving their private open helpers, the AuthSteps click/fill/pickPhoto imports, the layout and row helpers, and the unreachable network switch into Screens and ServerCalls. Here I only need the import and the two replacements. The existing assertions on the spoken text and the later dialog and parcel checks stay as they are. Probably I should check whether the shadowOf static import is still used elsewhere in this file before removing it.